The booking list's click callbacks have misleading names. The callback named for the boarding pass actually opens the rebook web view, and the one called "booking selected" is what the boarding-pass button triggers. Anyone wiring up or reading the listener gets the wrong idea. The names should match the action each button performs, with no change in what users see.

Right now the adapter's bind wires `adultMinusButton` to `onBookingSelected` and `adultPlusButton` to `onBoardingPassClicked`. In `MyTripsFragment`, `onBookingSelected` calls `mainViewModel.loadBookingDetails`, which is probably how the boarding pass is reached, and `onBoardingPassClicked` calls `openRebookWebView`. The behaviour is fine. The names are simply shifted by one. I am renaming rather than swapping the wiring, because swapping the calls would change what each button does.

So `adultMinusButton` will call `onBoardingPassClicked`, and `adultPlusButton` will call a new `onRebookClicked`. `onBookingSelected` goes away, and each renamed method keeps its slot in the interface. Every implementer must follow. The fragment's anonymous listener renames its two overrides and keeps their bodies. Any other `BookingListener` implementations, or test fakes, still need a look, because they will stop compiling. The binding ids such as `adultMinusButton` are unclear names for these buttons, but I leave them alone here. A test should bind a booking, click each button, and check that the expected callback gets that same `UserBooking`. It should also check this on a reused holder, as the existing comment warns.